The registration-submit screen's view injector attaches its click handlers through separate numbered listener classes (`RegisterSubmitActivity$$ViewInjector$1` through `$4`). Reading the injector does not tell you which activity method a tap on submit, the verification-code button, the time field or back actually runs. Each of these four bindings should visibly call its activity method right where it is set up. Behaviour and the existing missing-view error messages must not change. This matters so the wiring can be reviewed and kept consistent with the sibling register and report injectors, which want the same treatment.

Today `inject` looks up each view through `finder.findById` and throws an `IllegalStateException` if the view is missing. For the four method bindings it then passes an instance of a numbered class, built with `target`, to `setOnClickListener`. The bodies of those classes live outside this method. The binding names in the error messages ('submit', 'getNum', 'back') do not match the activity methods they should reach, so the mapping is hard to check. The mapping I intend is: the submit button calls `submitRegister()`, the `userConfig` view calls `sendVerifyCode()`, the time view calls `time(view)`, and back calls `showExitDialog()`.

I want an anonymous `View.OnClickListener` at each call site that calls the target method directly. I am not keeping the numbered classes and just renaming or documenting them, because that still hides the call. Inlining matches what I am doing in the `CommonRegisterSubmitActivity`, `RegisterDetailActivity`, `ReportSearchFragment` and `RegisterNoteActivity` injectors. An anonymous class captures `target`, so the `inject` parameter has to be final, or effectively final at the project's Java level. I still need to check this file's signature and add `final` if needed, as I do for `CommonRegisterDetailActivity`.

Inside `onClick`, the parameter `view` shadows the local `view`. That is harmless: `time(view)` receives the clicked view, which is the same view that was bound. The lookup order, the ids and the exception texts stay as they are. Whether the numbered classes can then be deleted, and whether any other code uses them, still needs a look. A test should tap each of the four views and confirm the matching method runs exactly once. It should also confirm that a missing id still throws the same message.